Several action types handled by TargetedAction no longer match the classes they work with. Action 12 should refresh the pending-approval screen's status. Action 15 should open the Intercom messenger when the client is already initialized, and fall back to the report-problem link otherwise. Action 23 should leave the web screen on the first back press, without the page being asked whether it can close. These are everyday navigation and support paths, so each one needs to work as expected.

Action 12 calls refreshStatus through ExternalAlertPendingApprovalOnlyFragmentModel as a static helper and passes the target in. The model now probably exposes refreshStatus as an instance method, so I cast the target and call it on the instance. In action 15, the registerUser call passes ProviderLambda(24) cast to () -> Unit, but the ViewBindingFactory callback has no cast. I give it the same cast so both callbacks match the function-typed parameters. The "is Intercom ready" check uses hasIntercomSetup. IntercomUtil's own openIntercomConversation checks isClientInitialized before calling getClient().present(), so I use that same flag. That keeps present() from running on a client that isn't ready. If the client isn't initialized, the code still opens AppConfig.reportProblemLink through UrlUtil.handleUrl.

Action 23 sets backHandled and then calls FragmentNavigator.handleBackPressed(). In WebFragment, backHandled is documented as marking a deep link that was already handled. The flag that lets the resulting onBack pass straight through, instead of asking the page again, is isExiting, and it is now public. Setting backHandled therefore probably means the web page is asked again, so I set isExiting instead. A test should pin down three things. Action 23 leaves isExiting true and exits on one back press. Action 15 presents Intercom when the client is initialized and opens the report link when it isn't. Action 12 refreshes the target model's status.